Across the app, results from Gson parsing and from single-row database lookups are explicitly cast to the type they are assigned to, even though those calls already return the right type. The redundant casts add noise and compiler/IDE warnings. They should go, without changing behaviour.

In `MainActivity`, `loadAvatar` and the startup check both parse the stored user-info JSON with `Gson.fromJson(userInfo, TypeToken<CurrentInfo>…getType())` and cast the result to `CurrentInfo`. That overload of `fromJson` is generic in its return type, so assigning to a `CurrentInfo` variable already fixes the type. The cast does nothing. The compiler still inserts the same checked conversion at the assignment, so any runtime behaviour, including a failure on a mismatched type, stays as it is. `fromJson` can return null for empty or missing input, and the `info != null` checks after each call keep covering that. I could switch to the `CurrentInfo.class` overload, but that goes beyond removing noise, so I'll keep the `TypeToken` form.

The same redundant cast shows up elsewhere and should be cleaned up at the same time. It appears in `LeaveExamineDetailActivity` and in `UpdateChecker` on `fromJson`. It also appears on `new Select()…executeSingle()` in `XSTContact` and `XSTContactGroup`, whose return type is probably generic too; I'll confirm that before dropping those casts. A test only needs to show that everything compiles without cast warnings and that parsing stored user info and looking up a contact return the same objects, or null, as before.